After a user logs out, the app loses its configured support chat URL, online-hours socket URL and Firebase database URL. Chat, presence and Firebase features then break or fall back until the config is fetched again. These endpoint settings should survive logout, the way the server and bank URLs already do.

In PreferenceHelper.logout() I build a set of preference keys to keep, then open an editor to wipe everything else. The set holds SERVER_URL, LITTLE_BANK_URL, LITTLE_API_URL, the header key and IV, device info, the FCM token and the RFID settings. The support chat, online-hours socket and Firebase database URLs are missing from it, so they are cleared along with the user data. They are app-level configuration, not per-user data, so clearing them is a bug.

I could re-fetch these values after logout, but that adds a network dependency for something that is already stored. Adding SUPPORT_CHAT_URL, ONLINE_HOURS_SOCKET_URL and FIREBASE_DATABASE_URL to the keep set matches how the other URLs are handled. I still need to check that these constants hold the exact key names used when the values are saved, or they won't be kept. A test should save all three, call logout(), and assert they are unchanged while a user-specific key is cleared.